The about page keeps its right-to-left flag in a field called showDefaults. The name says nothing about what the flag does, which is to switch the textarea direction from "ltr" to "rtl" when the bidi layout tag runs its body. Readers are misled about its purpose. The flag should be renamed to say what it means. Page behaviour should not change.

In _about, a boolean named showDefaults starts false and is reset to false before the bidi tag. It becomes true only inside the BidiLayoutTag body loop, which runs only when doStartTag does not return SKIP_BODY. Later, direction is set to "ltr", and to "rtl" when the flag is set, and is printed into the page. The comments already call it the flag for right-to-left layout, so the name is the only misleading part. I'm renaming it to rtl. I'm not inverting it or turning it into a String direction, because direction already exists as a separate field and the boolean-to-string step stays as it is.

The edit touches the declaration, the reset, the assignment inside the tag body, the check before direction is set, and the comment near the tag. Nothing else in the file should use showDefaults, but I'll search for it to make sure no use is missed. The same cleanup is going through other pages as similar renames, such as color to align in _mytask, so this fits that effort. A test should check that the textarea gets dir "rtl" when the bidi tag evaluates its body and "ltr" when it skips it.